Almost every Robolectric test class carries its own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart. Some give up after about 250 polls and fail with a bare assertion error. Others use a 15-second deadline with a labelled "timed out" message, and one also takes a configurable number of seconds. The push-message and account-linking tests use the bare-assertion kind. I want one shared waiting helper that every test uses, so timeouts and failure messages behave the same everywhere. These tests should keep roughly the time budget they have today.

In this test class, waitFor polls up to 250 times. Each round checks the condition, sleeps 20 ms, then idles the main looper through shadowOf. If the condition still fails after that, it ends with assertTrue(condition()). That gives about five seconds of sleeping, and a failure shows up as an AssertionError with no hint of what was awaited. LinkAccountTest has the same copy. ActionsOverviewTest, ImageShareTest, ActionDetailsActivityTest and AddOrEditRegionTest each define a deadline-based variant with a fixed 15_000 ms budget and a "timed out waiting for $what" check. SettingsTest's copy also takes a seconds parameter.

I'm going with a single top-level waitFor in the nl.mivemex package, modelled on the most general copy, the one in SettingsTest. Its what parameter defaults to "the condition" and seconds defaults to 15. The classes that already pass a label keep working by just importing it. The other approach the code suggests is keeping the iteration-count style, but iteration counts depend on how long the idle step takes. A wall-clock deadline with a labelled message is more predictable and easier to diagnose.

For this class I pass seconds = 5 at every call site: the received-status check, the opened-status check, the token refresh and the tap helper. That keeps the budget close to the old 250 × 20 ms, so a hang is not allowed to run three times longer than before. The failure changes from an AssertionError to the IllegalStateException that check throws, which should not matter to JUnit. The order inside the loop also changes: the looper is now idled before the sleep, not after. The condition is still checked first, so an already-true condition still returns immediately. The tap helper's condition drains nextStartedActivity as a side effect, and that still works because it runs once per poll.

The Looper import has to stay here, because a test body still idles the main looper directly. LinkAccountTest can drop its Looper import. The tests themselves are the check: each should still pass within five seconds, and a genuine hang should fail with the timed-out message.